The profile tests carry their own private copies of steps that other test areas also need: sending a request through the app's HttpUtil and waiting for the server's reply, reading a TextView's text, and pressing confirm on the app's latest dialog. The chat and meeting tests keep near-identical copies of the same steps. When the way the app answers or shows its dialogs shifts, each copy has to be fixed separately and they can drift apart. The profile tests should use the shared test steps instead of private ones, and their assertions should stay exactly the same.

Today ProfileTest defines a private call(Consumer<Handler>). It builds a Handler on the main Looper, stores String.valueOf(msg.obj) in a one-slot array, and waits through Office.waitFor until the slot is filled. It also has a private text(Object parent, int id) that checks whether the parent is an Activity or a View before finding the child and reading its TextView text. Dialog confirmation is written out inline as ShadowDialog.getLatestDialog().findViewById(R.id.promptbox_confirm).performClick() in the logout test and the room-number edit, and as d.findViewById(R.id.promptbox_confirm).performClick() in the password helper. Chats has its own reply and confirm that do the same things, and the meeting tests inline the dialog click too. That duplication is what I want to remove.

The shared Screens class in the assets package already has text(Activity, int), and it is gaining text(View) and tapDialog. I'm also moving the request-and-wait step onto Office as Office.reply. From the call sites it probably hands back the Message itself rather than a String, because a few callers only fire a request and never read the body, while others need the body. I'd rather keep one general helper than add a String-returning twin. So where ProfileTest needs the body, as with getUserInfo parsed by FastJsonUtil.JsonToLoginData, I wrap the result in String.valueOf(...obj). That keeps the old conversion exactly, including "null" text for an empty obj. The finally blocks that restore the password with updateUserPwd and restore the profile with updateUserInfo(before) just call Office.reply and drop the result, as they already ignored it.

For text, I'm not keeping the Object-typed version that tests instanceof. I'm switching the callers to find the view themselves and pass it to text(View). The role check becomes text(container.getChildAt(0).findViewById(R.id.tv_role)), and value(row) becomes text(row.findViewById(R.id.tv_user_info_value)). Activity lookups like text(own, R.id.tv_name) now resolve to the Screens text(Activity, int) through the new static import. That is why I must delete the local text: keeping it would clash with, or shadow, the imported one. One difference: the shared text(View) returns null for a null view, where the old code threw a NullPointerException. An assertEquals against a real string still fails in that case, just with a clearer message, so the tests lose no strength.

Every promptbox_confirm click goes through tapDialog(R.id.promptbox_confirm). The edit-msg typing in the room-number test still reaches into ShadowDialog.getLatestDialog() to set "808", so that ShadowDialog import stays. The password helper still reads its EditTexts from its own dialog d and only the final click changes. That is fine as long as tapDialog acts on the latest dialog, which is the same one here.

Once the private helpers go, the Handler, Looper, Message and TextView imports in ProfileTest become unused and should go too. The same cleanup applies in Chats, where newGroup moves to Office.reply and confirm and reply are removed. Any remaining callers of Chats.confirm or Chats.reply in the chat tests will need moving to the shared steps, and I still need to check for them.

There is no behaviour under test that changes, so the check is that profilesShowOwnAndOtherUser, logoutReturnsToLogin, the password change, and the profile edit with its server-side read-back all pass unchanged. In particular, the stored avatar and room_num "808" must still come back from getUserInfo through the new reply path, and the restore requests in the finally blocks must still complete before the next test runs.